The year labels on the x-axis of the line charts in this report view are unreliable. When several charts are built, earlier charts show year text taken from the most recently built chart's data. A label that has already been drawn can come back empty when the axis is formatted again, for example on redraw. Multi-line year strings keep only their first line. Each chart should label every whole index with its own data, every time. A year such as "A\nB\nC" should read "A\nB", and "A\nB" should read in full.

The anonymous axis formatter in setMPChartYinYunData reads the field allHunYinDatas when the chart asks for a label. setMPChartYinYunData replaces that field for every graph it fills. A formatter built for an earlier chart therefore looks up years in the last graph's list. That gives wrong labels, and it can index past the end if the lists differ in length. The fix is to keep the local list for the formatter's own use. I make list final and shadow allHunYinDatas with it inside getFormattedValue. That leaves the rest of the label-building code alone, and the field is still assigned for whatever else uses it.

The de-duplication uses tempValue, a single int shared by every chart this view builds. Whenever the incoming value casts to the same int as the last call, it returns an empty string. So formatting index 3 twice in a row, on redraw or from another chart, blanks a label that should be drawn. The check exists to suppress fractional positions that round down onto an index already labelled. I keep that purpose and let a whole value, where value equals (int) value, always produce its label. tempValue stays shared across charts. With whole values exempt, sharing it should matter much less, but a fractional value that follows another chart's label at the same index will still come out empty.

The multi-line case has a plain logic error. stringBuffer2 is the remainder starting at the first newline, so it always contains "\n" and indexOf("\n") is 0. The code therefore appends an empty string and the label is only the first line. I search for the next newline starting from position 1 and append the remainder up to it, keeping its leading newline. If there is no second newline, I append the whole remainder. "A\nB\nC" becomes "A\nB", and "A\nB" stays intact. The doc comments on tempValue and the list assignment need updating to match.

A test should build two charts with different data and check that each formatter returns its own year. It should check that calling with the same whole value twice gives the same non-empty label, and that a fractional value right after a whole value with the same int part gives "". It should also pin down the two multi-line outputs above.